In the low-stock dashboard rows, the step that applies the composite key hash to each row node goes through an unclear helper, `rx.v`. Other screens use one shared, readable name for this step. The dashboard should use the same one, so that row-building code is consistent and easier to follow.

Today each low-stock entry builds two row nodes. For each one the code sets the measure policy and the locals, then calls `rx.v(keyHash, composer, setKeyHash, composer, applyKeyHash)`, then sets the modifier. The comment above the first row already says the key-hash step matches the column's. The problem is naming. `rx.v` says nothing about what it does. The screen-block code does the same step through another helper, `ComposeUtils.reconcileNode`, and it is moving to `Errors.applyCompositeKeyHash` with the same five arguments. I am pointing both row calls here at `Errors.applyCompositeKeyHash` so every file uses one name.

I keep the argument order and the call's place between the locals and modifier updates exactly as they are. Anything else would change the order in which the node is set up. Before switching, I still need to confirm that `applyCompositeKeyHash` behaves the same as `rx.v`. That covers whether it runs only when inserting or when the hash differs. A test should check that the rows recompose with their index and stock text unchanged.